The analytics modifier factories, including MerchantEnvironmentMetricModifier_Factory, depend on a custom provider type, InstanceSupplier. Other factories across the codebase use differing provider interfaces of their own. These factories should use the standard javax.inject Provider, so they fit the rest of the dependency-injection graph and can be wired and tested like any other injected factory.

Today MerchantEnvironmentMetricModifier_Factory implements InstanceSupplier<MerchantEnvironmentMetricModifier>. It holds an InstanceSupplier<AppConfiguration> and takes one in both its constructor and the static create method. According to its doc comment, every get() builds a new modifier and nothing is cached. The problem is the type, not the behaviour. Its sibling factories and the merchant reader factories each bring their own provider type, di.Provider, inject.Provider or this one, so they cannot be mixed freely. I am moving this file to javax.inject.Provider to match the other modifier factories moving alongside it.

The work is a pure type swap: the import, the implemented interface, the field, the constructor parameter and the create parameter. The body of get() keeps its shape, and no caching is added, so the "nothing is cached" promise still holds. This factory has no deferred dependency, so unlike MerchantEnvironmentModifier_Factory it needs no change from Memoizer to a DoubleCheck-style wrapper. Callers that pass an InstanceSupplier into create probably still need a look. A test should confirm that create accepts a javax Provider and that each get() returns a distinct instance.